The sound recorder class is hard to read. Every call on a player's controls goes through a cast to Controllable. The save method casts its file connection to OutputConnection before opening a stream. Neither cast does anything, and each leaves an import that exists only to support it. The save method's boolean parameter is called `aFlag`, so its meaning is visible only in the doc comment. I want this class cleaned up as part of a wider readability pass, with identical behaviour: the same save statuses, the same file writes, and the same player setup for recording, playback, MIDI and file playback.

In this class, `saveRecording(String name, boolean aFlag)` opens a `FileConnection` and checks `exists()`. If the file exists and the flag is set, it truncates to 0 and writes `recordBuffer`, with status 1. If the file exists and the flag is clear, it returns status 2. If the file does not exist, it creates it and writes. Both write paths get their stream through `((OutputConnection)c).openDataOutputStream()`. Elsewhere, the recording, playback, MIDI and file players all fetch controls through `((Controllable)player).getControl(...)`. That includes `RecordControl`, `VolumeControl`, `StopTimeControl` and `PitchControl`.

Both casts are upcasts. `Player` already extends `Controllable`. `FileConnection` extends `StreamConnection`, which includes `OutputConnection`. So `getControl` and `openDataOutputStream` can be called directly on the declared types. Once the casts are gone, the `Controllable` and `OutputConnection` imports are unused and should go too. The boolean parameter only decides whether an existing file is overwritten, so I'll rename it `overwrite`. I'll also update the doc comment, which currently refers to it as `aFlag`, so the two stay consistent.

The downcasts have to stay. `getControl` returns a plain `Control`, so `(RecordControl)` and `(VolumeControl)` are still required for `stopRecord`, `commit` and `setLevel`. I'm only removing casts that widen to a supertype, never ones that narrow. I considered whether dropping the `OutputConnection` cast could pick up a different overload, but `openDataOutputStream` has a single signature. The control lookups also resolve to the same interface method. Some calls fetch `StopTimeControl` or `PitchControl` and discard the result. In this pass I keep each of those calls and simply drop the cast, so they behave as they do now. Whether they are needed at all is a separate question and still needs a look.

I have to keep the branch structure of `saveRecording` intact. The order of `truncate(0)`, the `isOpen()` check, write, flush and close stays the same, and so do the assignments of `saveStatus`. Within the method body, the rename only touches the two conditions that test the flag. Callers pass the argument by position, so renaming the parameter can't break them. The same applies to the stop-recording path: `stopRecord` and `commit` still run on the freshly fetched `RecordControl` before any save.

This is part of a broader sweep across the project. Many canvases have a `drawSoftKeys(Graphics, String s, String s1)` helper whose parameters should be named for the left and right soft-key labels. Several places set a worker or save thread field to null immediately before reassigning it with a new `Thread`, and that null assignment does nothing. `TrackInfoCanvas` builds strings with explicit `StringBuffer` chains, which plain concatenation expresses more clearly. It also has a constructor parameter `dis` that should be named after the `returnScreen` field it fills. `DirectoryMenu` copies the record store array into a local alias and counts it separately, when it could pass `recordstores` and its length directly. All of these are name or redundancy fixes with no change in behaviour. I'll keep each one mechanical.

Since nothing should change functionally, the main check is that the class still compiles against the MMAPI and FileConnection APIs without the removed imports. A test of `saveRecording` should pin down three cases on a test file system. An existing file with `overwrite` true ends with exactly the new buffer bytes and status 1. An existing file with `overwrite` false keeps its contents and gives status 2. A missing file is created containing the buffer. For players, a smoke test should confirm that playback and MIDI still get a `VolumeControl` and set its level as before.